When the stored preferences for playback quality, autoplay of the next item, parental control or app language change outside the home screen, the home view model keeps showing the values it read at startup. A periodic refresh needs a way to re-read them so the state stays current.

The home view model exposes preferred quality, autoplay-next, parental control and app language as state flows. According to the doc comment I'm writing, these are read from repository.prefs during init. Nothing re-reads them afterwards, so a value written to prefs elsewhere never reaches the UI. The comment also says ConfigRefreshLoop calls this every third pass. That caller still needs a look to confirm it uses this name. I'm adding a public method, loadPreferences, for it to call.

The method reads the same keys with the same defaults: "auto", true, false and "العربية". It falls back on null for the two strings, since getString can return null. I'm keeping the keys and defaults identical to what init uses so a refresh never flips a value. Ideally init would call this method too, but I'm leaving init alone for now. A test should write new values to prefs, call loadPreferences, and check that all four flows update. It should also check the defaults when a key is missing.